SceneAuthBean.toString() depends on helpers from unrelated libraries: an ExoPlayer mediacodec class and an androidx.work class. Those odd, unclear helpers do the StringBuilder appends for it. A plain scene bean should not import media-player or work-manager code just to format itself. The output text should stay exactly the same, and the method should be readable on its own.

Right now toString() starts from HtmlBuilder.newBuilder and appends auth and ruleGenre directly. For name, ruleId and displayColor it calls d_2.C, which takes the builder, the field value, a closing quote and the next label. For background it calls androidx.work.a_2.p with a closing quote and '}', and that call also returns the result. The names don't say what they do. The call shape suggests value, quote, then label, but I should check the helpers before relying on that. The cost is an import from com.google.android.exoplayer2 inside a smart-home bean, plus a hidden dependency on androidx.work.

The fix is to write each segment as chained StringBuilder appends: the value, then '\'', then the next label. It ends with background, '\'', '}' and toString(). I keep HtmlBuilder.newBuilder because it's the project's own starting point, and it still needs a look. Null fields should print as "null", just as StringBuilder.append does, assuming the helpers behaved the same way. Once no call sites remain, the d_2 import goes away. The doc comment needs rewording because there's no helper anymore. A test should build a bean with known fields, including a null one, and assert the exact toString() string, with quotes and braces.